The popup menu dialog sets its window background with a bare `0` passed as the colour, so a reader has to know that zero means fully transparent black. Make that transparent background explicit and readable for maintainers. Runtime behaviour must stay exactly the same.

In onActivityCreated of AstrolabePopMenu, after calling super, I set the dialog window's background to a ColorDrawable built from the literal 0. Then I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The comment explains the intent: a transparent window background lets the layout's own background and rounded edges show through. The literal 0 does mean transparent, since it is ARGB with zero alpha, but the code does not say so. Someone editing it could read it as black or as a placeholder.

I will pass Color.TRANSPARENT instead. That constant has the value 0, so behaviour does not change, and the code now matches the comment. That means adding the android.graphics.Color import. I could have pulled this out into a named constant or a drawable resource, but that adds indirection for a single call when the framework constant already states the intent. The setLayout call stays as it is. Since this is a purely cosmetic change, I don't see a meaningful new test. At most, a check that the dialog window background is a ColorDrawable whose colour equals Color.TRANSPARENT would pin down the intent.